The progress dialog in this activity is identified everywhere by the bare number 1. It is shown with that number, created under `case 1` in `onCreateDialog`, and torn down with `removeDialog(1)` in many network success and failure callbacks. Nothing ties these uses together, so someone reading a callback cannot tell which dialog is meant. A new dialog id or a typo could also silently break dismissal. I want the progress dialog referred to by one descriptive, shared identifier at every show, create and remove site. The behaviour must stay exactly as it is today.

Right now the activity uses the managed-dialog API. `sendmchk` and probably other request methods call `showDialog(1)`. `onCreateDialog` switches on the id, and `case 1` builds a `ProgressDialog` stored in `dlgProgress` with the "잠시만 기다려 주세요..." message, set to indeterminate. Every async HTTP callback first checks whether `dlgProgress` is non-null and showing. If so, it calls `dismiss()` and then `removeDialog(1)`. This pattern appears in many `onSuccess` and `onFailure` handlers, and in a couple of places as nested ifs instead of a combined condition.

The problem is only readability and consistency. The value 1 appears in a dozen places with no name. The link between `showDialog(1)`, `case 1` and each `removeDialog(1)` exists only by convention. If someone adds another dialog, or mistypes one of these numbers, the progress dialog could stay cached or fail to be cleaned up, and nothing would flag it.

I'll refer to the id through a named constant, `DEFAULT_PROGRESS_BAR`, at every site: the show call, the switch label in `onCreateDialog`, and all the remove calls. Since it is used as a `case` label, it has to be a compile-time constant, so a `static final int`. It should hold the value 1 so behaviour does not shift. I need to make sure the declaration exists in the class. If it isn't there yet, it has to be added alongside this work, and I should check that no other field or constant clashes with the name.

I could have pulled the repeated check, dismiss and remove block into a helper method. The callbacks clearly share it. But that changes control-flow structure across many callbacks, some of which are in anonymous handler classes. The immediate need is just naming the id, so I'm keeping the block inline and only replacing the literal. I'm also not moving away from the deprecated `showDialog` and `removeDialog` API. That would be a much larger change to dialog lifecycle handling.

Edge cases are limited because the value stays the same. I need every occurrence of the literal that refers to this dialog to be converted, including any `showDialog(1)` calls in other request methods beyond `sendmchk`. Otherwise the show and remove sites would still match numerically but be inconsistent in style. I also have to avoid touching unrelated uses of 1 nearby, such as the `i=1` loop start in `sendmchk` or `listrno[0]` indexing. Those are not dialog ids.

For verification, a test or manual check should confirm a few things. Triggering a request still shows the progress dialog with the same message. On both success and failure it is dismissed and removed, so a second request recreates it cleanly through `onCreateDialog` instead of reusing a stale instance. A simple assertion that the constant equals 1 would also guard against accidental renumbering that changes the cached dialog identity.